The bookmarks drawer view's constructor assigns the result of inflating its layout to a `BookmarksBinding` local that is never read, and the file imports `app.binding.BookmarksBinding` only for that. The view should inflate its layout the same way but stop naming a binding class it never uses.

In the `BookmarksDrawerView(Context)` constructor, the view injects itself through `ViewComponentManager` and `injectBookmarksDrawer`. It then calls `DataBindingUtil.inflate` with `R.layout.bookmark_drawer_view`, attaching to `this`. The returned binding goes into a `BookmarksBinding` local that nothing reads. That unused local is the only reason for the `app.binding.BookmarksBinding` import. It also ties this file to a generated binding class name. If that name changes or the class moves, as the other changes in this work may do, this file breaks even though it needs nothing from the binding.

I'll keep the `DataBindingUtil.inflate` call exactly as it is, with the same inflater, layout, parent and attach flag, and drop the result and the import. I considered switching to plain `LayoutInflater.inflate`. I'm not doing that because the layout is a data binding layout and inflating it through `DataBindingUtil` keeps current behavior. Injection still runs before inflation. I still need to check whether anything else in the project refers to `BookmarksBinding`. A test only needs to confirm that the view builds and its inflated child is present.